When someone types a sell ratio with an explicit percent sign at or below 1, such as "0.5%", it is read as a fraction. "0.5%" becomes 50% instead of half a percent. An explicit "%" should always mean percent, so small percentage ratios come out right.

Right now parseSellRatio decides between percent and fraction only by magnitude. Anything above 1.0 is divided by 100, and anything else is taken as a fraction. That works for "17.5%", but "0.5%" parses to 0.5 and is kept as a fraction. That gives 50% rather than 0.5%, so the user's intent is silently changed. "1%" has the same problem: it gives 1.0, which fails the strictly-below-100% bound and is rejected.

I'll make the conversion also trigger when the raw input contains "%". That way an explicit percent sign always wins, and bare numbers keep the existing magnitude rule. That rule still lets "0.175" and "17.5" both mean 17.5%. I'm checking raw rather than changing parseDecimal, because parseDecimal probably strips the sign and only returns a Double. Since raw is dereferenced only after a non-null value comes back, a null raw can't reach the contains call, assuming parseDecimal returns null for null input. I'll update the doc comment to match. Tests should pin "0.5%" to 50 and "1%" to 100, and check that "0.175", "17.5" and "17.5%" still give 1750.